The add-fund screen's result collector is hard to follow. Its continuation and unit types have unclear names, and opening a UPI payment link goes through a dialogs class. Use the standard coroutine types, and give payment-link opening one clear entry point that both add-fund collectors share.

Today `AddFundResultCollector.a` takes a `pg.c_2` continuation and types its unit local as `lg.v_2`. In case 0 it turns a null link into "". If the link is non-empty, it calls `AddFundDialogs.showUpiDialog` with the activity, the link, `upiLauncher`, a `LazyInstanceFactory(activity, 27)` and a `MappingFunction`. `AddFundCollectorCoroutine` has the same call for its UPI link event, using factory index 29 and an `AddFundValueCallback`. Both places should call one helper for opening payment links, with the same arguments in the same order, so the move keeps behaviour as it is. I prefer that to leaving the call in a dialogs class, because launching a payment link is not really a dialog concern.

The empty-link check stays as it is, so an empty link still launches nothing. I am retyping the unit local to `kotlin.Unit` but still assigning `lg.v_2.a`, so I need to check that value really is `kotlin.Unit`. The same type cleanup has to reach `AddFundCollectorCoroutine`, `PennyDropStatusCollector`, `AddFundLimitsCollector` and the OTP collector. A test should check three things: a non-empty link reaches the helper with `upiLauncher`, an empty or null link does not, and the collector still returns the unit value.